In the invalid-coupon list, scrolling makes some rows show another coupon's type label or usage-range text. This happens when the row's own coupon has a missing or unrecognized type or range value. Each row should show only its own coupon's information, and show nothing when that value has no label.

In getView, InvalidCouponAdapter reuses a holder. It sets holder.item_couponTypeEnum's text only when getCouponTypeEnum() is non-empty and matches one of the known codes, such as "FuWuFei". holder.dissta works the same way from getUseRangeEnum(), for example "QuanChang". When the value is empty or matches none of the branches, neither TextView is written. A recycled view then keeps whatever label it held for an earlier position. That is the source of the wrong labels.

The simplest fix is to clear each TextView with setText("") just before its if/else chain. The existing branches then overwrite it whenever there is a match. I could add a final else to each chain instead, but that would need to cover both the empty case and the unknown-code case separately. A reset up front handles both at once. Other fields in this adapter probably have the same problem and are worth a look. A test should bind a row with a known type, then rebind the same view with a null or unknown type, and assert that both TextViews end up empty.